In PaySDK, the local Message variable in the purchase path and in exitGame is spelled "massge". That typo makes the code harder to read and search. It should read "message" everywhere, with the handler messages, what codes and payloads left exactly as they are.

The purchase method builds a Message only when CmgameBilling.getinter().oneTouchOnly is false. It first sets the flag to true, then sets what to 1 and obj to payid and sends it through mhandler. exitGame sends a Message with what set to 0. Both use a local variable misspelled "massge". It is purely local, so renaming it touches nothing outside each method body and no other class can depend on it.

I only rename the variable to "message" and leave everything else alone: the oneTouchOnly guard, the what codes 1 and 0, the payid payload and the sendMessage calls. Reusing a pooled Message via obtain would be a behavioural change and doesn't belong in a cleanup. No new test is needed. It's enough that it compiles and the handler still receives what 1 with payid and what 0 for exit. I'll probably also grep for the same misspelling elsewhere.